The class currently named Logger does much more than logging. It loads content pages, person details, home pages and user info, and it resolves URLs. The name misleads anyone who reads a call site such as Logger.loadContentShow. Related calls are also split between Logger and ApiClient. The wanted outcome is a single, accurately named home for these server and debug calls, with behaviour unchanged.

Today ContentLoadTask writes its "ZhuiDebug" messages through Logger.debug. It also fetches the page content through Logger.loadContentShow, passing the context, the item type, id, url and params, the current page, the optimize flag, NavID, Refresh, the screen width and the item. Other classes use Logger for fetchUserInfo, loadHomePage, loadPersonDetail, URL handling and error logging. Some, like LoadHtmlRunnable, already call ApiClient, there through the short names b. The helper really acts as the API client, so I am folding everything under ApiClient, and I am giving the debug call a readable name instead of the bare b.

In this file the change is only a rename at three call sites. The arguments stay exactly the same, including the existing view.Refresh=="1" comparison. I considered keeping Logger as a thin wrapper, but that would leave two names for one thing. Every Logger caller needs updating in the same step, including ModulePageWebViewClient's handleUrl, which becomes resolveUrl, and CameraCaptureListener's error call. Others I still need to search for. A compile across the whole project is the main check. Beyond that, a smoke test should confirm that page 1 still starts a fresh content buffer and that later pages still add to it.